In the city-loading callback of NewDynamicActivity, the list of city names fed to the city picker sits in a local called `ll`, which says nothing about what it holds. Give it a descriptive name so the picker setup reads clearly. Behaviour must not change.

In the response handler, a local list named `ll` collects `getF_name()` for every entry in `listdata_temp` whose `getF_id()` is not "0". It is then handed to `pvOptions.setPicker` when `pvOptions` is still null. The name `ll` hides the fact that these are the picker's display labels. That matters here because the nearby comment warns that only the first successful response builds the picker, while later responses refill `listdata_loc` and leave the labels as they were. I am renaming it to `cityNames`. The variable is local and used in three places, so nothing outside this block is affected.

This is a pure rename. The filter, the build-once guard on `pvOptions`, the title, and `setSelectOptions(1)` all stay as they are. I am not fixing the stale-labels behaviour or the preselected index here, because that would change behaviour. No test change is needed beyond confirming that the picker still shows the same city names as before.